The audio search catalog and recents delegates take constructor parameters whose names repeat the owning type, such as searchAudioCatalog, resolveAudioSearchLeafUrl and observeRecentAudioSearches. These are noisy at call sites. Shorter names that the class context already qualifies would read better and be easier to maintain.

The Koin presentation module builds AudioSearchCatalog and AudioSearchRecents in factories, passing each dependency by named argument with get(). Every parameter name restates "audio search" or "recent" even though the enclosing class already says so, which makes the DI wiring and any other call sites long and repetitive. I'm renaming the constructor parameters to search, resolveLeafUrl and observeEnabled on the catalog, and to observe, record, remove and clear on the recents delegate. Dropping named arguments here would also shorten the code, but the names keep the wiring readable and guard against swapping same-typed arguments, so I'm keeping them.

Since named arguments are tied to parameter names, the class declarations themselves have to change as well, along with any tests or previews that construct these delegates by name. Those call sites probably exist and still need a look. Resolution by get() is by type, so no Koin bindings change. A test that starts the module and builds each ViewModel would confirm the graph still resolves.